The sign-up input type does not compile as written. Fields that default to "absent" are declared so they can only ever hold a present value, and the feature-gate field has a type callers cannot use properly. Registration should build this input cleanly, leave optional fields unset when not given, and send the entitlement only for subscribed users.

Today `SignUpV2Input` declares `emailVerified`, `emailAgree` and `funnelSlug` as `Present<…?>` but gives them `Optional.Absent` as a default. `Absent` is not a `Present`, so those defaults cannot type-check. The right type is plain `Optional<Boolean?>` or `Optional<String?>`, which holds either state. `featureGate` is typed `Optional<*>`. That star projection lets callers pass things in, but anything that reads the value gets nothing usable. `Optional<Any?>` fits both `Present(ChoiceKind.U7)` and `Absent`. I keep it as `Any?` rather than narrowing it to the enum because the adapter side probably writes it through a generic any-style adapter. That still needs a look. `externalId` stays `Present<String?>`, since the caller always wraps it.

The repository's `createUser` still passes an `entitlement` argument, and the class has no such parameter, so that call has to use `featureGate`. The `ChoiceKind` enum it refers to also has to exist. A test should build the input with only the required fields and check that the three defaulted fields are `Absent`. It should also check that `featureGate` is `Present(U7)` when the request is subscribed and `Absent` when it is not.